The insurance-encyclopedia screen hardwires its title and the article-list page it loads, so other article-list sections that need the same list, loading and display behaviour cannot reuse it. They would have to copy the whole activity. The aim is to reuse this screen with a different title and source page, while the existing screen looks and behaves exactly as it does now.

Right now `BaoXianBaiKeActivity` passes the literal "保险百科" to `SetTitle` in `onCreate`. It also passes a literal page address as the first argument of the `StringRequest` it builds after showing `pDialog`. These two literals are the only things a sibling section would need to change. I'll move both into protected fields, `url` and `title`, with the current values as defaults. `onCreate` and the request will read from those fields.

`DianHuaTouBaoActivity` uses an overridable `getTitleText()` method instead, which would also work. Two plain fields are less ceremony for two values, though. A subclass can assign them in an instance initializer or constructor. Those run before `onCreate`, so the new title and URL are already in place when the title is set and the request is built. A subclass must not redeclare the fields, because that would only shadow them.

A test should check that the base screen still shows the same title and requests the same page. It should also check that a subclass assigning other values gets its own title and fetches its own URL. The subclasses themselves and their manifest entries probably still need a look.